The account settings form no longer lines up with the surrounding code, which has moved to a different set of type names, listener interfaces and service accessors. It references geometry, frame, picker, date-picker and grid types, plus service-locator getters, that the rest of the project no longer offers under those names. The form needs to build and behave as before against the current APIs. That covers the table layout, the phone-change flow, the birthday and privacy editors, the photo picker and its result callback, and the grid screen. Without this, the settings screen cannot be compiled or reached.

Right now this form implements EntityCacheListener and receives the photo pick through onSelected(EntityCache, String, String). It opens the picker with entityCache.open(..., EntityCache.DEFAULT_TYPE, this). It lays out table 302 using Bounds values for both the widget area and the table. getHeightOffset reads the frame through a Frame-typed local. The status row's InputBox takes a ToggleListener. The lite birthday editor is a FieldHolder, the privacy listener is a plain Object, and the grid cache is cast to GenericScreen and fetched with this.context. The phone menu and checkPhoneNumber use ServiceLocator's getPhoneNumber and getCurrentPhone. The neighbouring screens are already using the newer vocabulary: Rect, IntVector, TableView, ItemListener2, and a ServiceLocator whose getPhoneNumber now returns the full phone record. That is why this form falls out of step.

The cause is a naming and interface migration that this file has not followed yet, so the fix is to adopt the current names one to one. I don't want to add adapters or keep the old types around. The other screens have already dropped them, and a shim would just keep two vocabularies alive. For the geometry I switch the locals to Rect and keep the arithmetic untouched. The table still goes to x 0, y headerHeight and the full layout width, and the frame becomes a Widget, so the comment's 240-wide example still gives 56.

The phone flow needs the most care. ServiceLocator's getPhoneNumber no longer means "the stored number string", because the verification form now uses it to load the PhoneNumber record. So the null check in checkPhoneNumber and the 1174 branch have to move to the accessor that carries the stored number, which is now called getPmLabel. The 1177 branch and the fallback move to getDefaultFolder. Both names are unclear for what they return, and I still need to check that they are the same values the old getters gave. Otherwise menu 1069 could open in the wrong case.

The picker now implements FileSelectListener, and the callback is renamed to onFileSelected. The body stays the same: it shows wait dialog 1154 and subscribes to events 53 and 54. The call moves from open to start, and the filter changes from DEFAULT_TYPE to IMAGE_EXTENSIONS. That probably narrows the picker to image files, which fits a profile photo, but I should confirm it is intended and not just a rename. GestureHandler's hook becomes onScroll, and it still returns true. For the privacy editor, typing the listener as TabbedPageListener lets the anonymous class actually satisfy the interface it is handed to, which the bare Object never did. The lite date picker becomes BoundedPanel, and that only works if BoundedPanel is assignable to DatePicker, so I need to check that.

The grid case changes from a cast on getGridCache(this.context) to a Screen returned by getGridCache(this.screenId). The argument is different, not just the type, so the factory presumably keys grids by screen id now. pushChild has to accept a Screen. Everything else in that branch stays as it is: it sets pending and returns keyActionLeft true. Any other classes that implemented EntityCacheListener or called the old getters will need the same treatment, but they are outside this form.

A test should pin down a few things. The form compiles and registers as the file-select listener, and picking a file reaches onFileSelected and shows dialog 1154. checkPhoneNumber opens menu 1069 when getPmLabel is non-null and otherwise requests a change with getDefaultFolder's value. The table for a 240x320 area with a 40 header ends up 240 wide at y 40. Selecting row 6 pushes the grid screen with pending set.